Answering or refusing from the incoming video-call popups goes through callback code that is hard to follow and keep building. It relies on helpers with unclear names and on coroutine task classes whose purpose cannot be read from the call site. Accepting a match should start the video call with that match's info. Answering a call should keep the call's info and agree to it. Refusing should behave as it does today. The answer timeout should restart the same way in both the callback and the dialog client, so the next call can show once the timeout passes.

The callback switches on clickType. For the match dialog, it cancels any running timeoutJob and clears it, then starts a new timeout through `b.k(ActivityUtils.getScope(), …)` with an unclearly named timeout task. When action is 0, it launches a coroutine in `androidx.lifecycle.e.a(activity)` running an opaque `…showReceiverMatchDialog$1$1$2$1` class. Any other action refuses, with 0 when action is 2 and 2 otherwise. The default branch handles the call dialog the same way, using `…showReceiverCallDialog$1$1$2$1` on accept, and refuses with 0 or 1. Both branches return `Unit.a`. None of these names say what happens when the user accepts, so that is what I need to make explicit.

I'll write the accept paths as direct calls. For a match, that is `dialogClient.showVideoCall(callInfo)`. For a call, I set `videoHost.callInfo = callInfo` and call `agreeCall` with the match uid, the call time, false, and the call position. A short comment on each explains what it means. I could keep launching a coroutine per accept, but that keeps the opaque task classes alive and ties the work to the activity's lifecycle for no clear gain. Calling directly is probably fine because the dialog callback runs on the UI side, though I should confirm `agreeCall` and `showVideoCall` don't need to suspend.

The timeout moves into one small Kotlin helper. It waits the given seconds, using 30 when the value is zero or less, then clears `callActive`. It runs in `MainScope`, which is tied to no activity, so the returned job is the only way to stop it. That makes the existing cancel-then-replace of `timeoutJob` important, and I keep it. The dialog client restarts its own timeout with the same helper instead of its own `b.k` call.

Other pieces change alongside. `videoCallHost` now yields the handler through `getVideoCallHandler()`, so both branches read it that way. `Unit.a` becomes `Unit.INSTANCE`. The unused imports go. Tests should pin down the following. Action 0 on a match calls `showVideoCall` with the given info and dismisses. Refuse codes map exactly: 2 to 0, otherwise 2 for matches and 1 for calls. Accepting a call stores its info before agreeing, with the right arguments. A previous `timeoutJob` is cancelled before the new one is assigned.